The customer data-count fragment's views are never attached to the layout. Its text fields and swipe-refresh container stay null, so showing the monthly customer statistics or refreshing would crash or show nothing. The fields should point at the real views once the fragment's layout is bound.

The fragment declares tvSaleNumber, tvNewOrder, tvGetBalance, tvNewMoney, tvOldMoney, tvOldOrder and swipeRefresh, and it keeps an Unbinder. That suggests ButterKnife.bind is already called on the inflated view, probably in onCreateView. But no field carries a binding annotation, so bind has nothing to fill in and every field stays null. Anything that sets text or touches swipeRefresh would then throw. The same gap exists in the sibling data-count fragments and in the detail activity, which I'm fixing the same way.

I'll annotate each field with @BindView using the ids that match its name (tv_sale_number, tv_new_order, tv_get_balance, tv_new_money, tv_old_money, tv_old_order, swipe_refresh) and import butterknife.BindView. Calling findViewById by hand would also work, but the class already relies on ButterKnife, so annotations fit. I still need to check that each id exists in this fragment's layout, or binding fails at runtime, and that unbinder.unbind() runs in onDestroyView. A test should inflate the fragment, confirm every field is non-null, and confirm a swipe refresh doesn't crash.